The Braze analytics tracker no longer compiles. Several of its listener overrides receive nullable parameters (catalog issues, a collection, an article, purchase items, a flow source) and then read properties straight off them, which Kotlin rejects. This blocks the whole module from building, alongside other compile fixes being made nearby. I want the tracker to build again without changing what any event reports: the same event names, the same keys, the same values whenever the callers pass real objects, which is the only case in which these events mean anything.

The overrides in BrazeAnalyticsTracker take nullable types such as `item: CatalogIssue?`, `collection: Collection?`, `article: Article?` and `purchaseItem: ReaderEventListener.PurchaseItem?`. They then dereference them with a plain dot: `item.cidOrAlias`, `collection.name`, `article.getCaption(true)`, `item.price`, `item.itemCategory.value`, and `source.value` in the auto-translation pair removal. Kotlin does not allow an unsafe call on a nullable receiver, so each of these is a compile error. The method bodies are otherwise fine. The failure comes from the gap between the nullable signatures and the bodies, which assume a value is always present.

There are three ways to close that gap. The first is to make the parameters non-null. These are `override`s, though, so the nullability comes from the listener interface, probably ReaderEventListener or something like it. Changing the interface would ripple to every other implementer and caller, and that is more than this fix needs. The second is to use `?.` everywhere. That compiles, but it quietly changes the payloads: "PR_Favorite_Added" would go out with a null title, and `String.format("%.2f", item?.price)` would format a null. Events like that are noise in the analytics. The third is an early return on null. That is reasonable, but it hides a broken caller, and the callers probably always pass a real object here.

I'm going with `!!` on each of these receivers. It states the existing assumption outright and leaves every event body as it is. Fields that are truly optional keep their safe calls: `variationData?.cid`, `context?.cidOrAlias`, `article.issueDate?.channelId` and `issue?.displayTitle` are untouched.

The edge case is a null at runtime. Before, this code did not build at all. Now, a null `item`, `article` or `purchaseItem` reaching one of these methods throws a NullPointerException inside the caller's flow instead of logging. I still need to check the call sites of onItemDownloadRequested, onDownloadComplete, showArticleDetail, onPurchaseCompleted and showPurchaseDialog to confirm they never pass null. If any can, those particular methods should get an early return instead.

I'll also apply `!!` on later uses of the same parameter, such as the repeated `item!!` in showPurchaseDialog. After the first assertion a smart cast would already allow a plain dot, since these parameters are vals. So those later `!!` are redundant and will probably draw compiler warnings, but they are harmless and keep the style uniform. The comment noting that `String.format` without an explicit locale can give "3.50" or "3,50" still applies, because the formatting itself does not change.

Nothing else in this file has to move. The neighbouring compile fixes in the publications hub view model are separate from this one: typed LiveData, CompositeDisposable, `onCleared`, and `filterLiveData` as a property. A test should call each touched method with non-null fixtures and pin down the event names and parameter maps. Examples are "PR_Listen" with `title` and `date`, "PR_Payment_Selected" with `price` formatted to two decimals, and "PR_Auto_Translation_Pair_Remove" with `flow_type`. It should also confirm that a null `variationData` or `context` still yields null content fields rather than failing.